Listeners registered on the Clock hear about time adjustments but get no word when the clock is started or stopped. Anything that shows or reacts to whether the clock is running has no way to stay in step. Listeners should be told whenever the clock starts or stops.

Right now Clock keeps a list of ClockStateListener objects, and the only notification it sends them is timeAdjusted, by iterating lstClockStateListeners. start() creates a one-second Timer and starts it. stop() calls timer.stop(). Neither tells any listener. I want to use the same loop pattern that timeAdjusted already uses: one fire method for start, one for stop, called after the timer changes state. That way a listener that queries the clock from inside its callback sees the new state. Keeping the same raw Iterator style matches the existing code and needs nothing new.

The interface needs clockStarted() and clockStopped() methods, and every implementer must add them. I still have to check which classes implement ClockStateListener. stop() before start() still fails on the null timer, as the comment warns. Calling start() twice fires twice and makes a fresh Timer each time. A test should register a listener, then call start() and stop(), and check that each callback fires once and in that order.